Intent extras for the login/signup choice and the post-login "splash" flag are passed as raw string keys and magic numbers ("type" with 1 or 2, "splash") across WelcomeActivity and several other screens. One typo in a key or value would break navigation with no error. Senders and receivers should share one defined key and meaningful values, so the wiring stays consistent and readable.

WelcomeActivity opens LoginSignupActivity with the "type" extra set to 1 for login or 2 for signup. A comment is the only thing saying what those numbers mean. When kids already exist, it starts MainActivity with CLEAR_TOP and a "splash" boolean. The same "splash" literal is repeated in LoginSignupActivity, UserActivity, AddKidActivity, SettingsActivity and both presenters. Some of these target MainActivity and some target WelcomeActivity. Nothing ties the key a sender writes to the key the receiver reads.

I'll add public constants on the receiving activities: a type key plus LOGIN and SIGNUP values on LoginSignupActivity, and SPLASH on MainActivity. Every putExtra then refers to them. The explanatory comment in WelcomeActivity can go, because the names say it. I'm placing SPLASH on MainActivity even where WelcomeActivity is the target, so each sender uses a single constant. The constant values have to stay exactly "type", 1, 2 and "splash", or existing readers break. I still need to check that each receiver's getIntExtra and getBooleanExtra switch to the constants too, and that the presenters import MainActivity. A test should confirm that each button produces an intent whose type extra LoginSignupActivity maps to the right mode.